The air-index record screen for the 6223 detector does not build. Its date-picker setup and its three record queries (the daily one and the two wider-range ones) use short method names that do not resolve against the picker builder or the Rx observable, and they call a records query that the API service probably no longer offers under that name. The screen should build again and behave as before: same picker settings, same request parameters, same lifecycle binding, and the charts should still update only on a successful response. Sibling record and settings screens need the same repair.

Today the picker chain ends in `.t(2.0f).c(true).b()`, while the earlier calls in the same chain already read as `setType`, `setRangDate` and `setDate`. In each of the three query methods, the observable from `RetrofitClient.getApiService().query6223AirIndexRecords(...)` goes through `.r0(...)` twice and then `.b(new NetworkObserver...)`. It is unclear what `t`, `c`, `b` and `r0` are meant to be. They do not match the names the picker builder or the Rx observable expose, so the file fails to compile. The query method name probably no longer exists on the API service either, so that call breaks as well.

Reading the arguments makes the intent plain. `t(2.0f)` on a time-picker builder is the line-spacing multiplier. `c(true)` is the alpha gradient. The final `b()` is `build()`. On the observable, each `r0(...)` takes an `ObservableTransformer`, either `RxSchedulers.applyIoMainObservable()` or `bindUntilEvent(FragmentEvent.DESTROY)`, so it is `compose`. The terminal `b(observer)` is `subscribe`. The sibling move-record fragment is being fixed the same way, and it confirms this mapping. Its picker chain becomes `setLineSpacingMultiplier(2.0f).isAlphaGradient(true).build()`, and its queries become `compose`/`compose`/`subscribe`. For the endpoint, I use the API service's detector-records query, `queryDetectorRecords`, and keep the `DataResponse<Query6223AirIndexRecordBean>` observer type. That service declaration still needs a check to confirm the return type matches.

I could also add a thin adapter or extension that keeps the short names working. I am not doing that. It would hide the real library API and leave these screens out of step with the ones being fixed alongside them. I am also not adding anything to the picker chain that this file lacks. For example, the move-record screen sets `isDialog(true)`, and copying that here would change how the picker appears. The goal is the same behaviour under readable names.

Some behaviour has to stay exactly as it is. The daily query still sends `timeType` 5, the `timeZone` offset and `day`. The other two still send `timeType` 6 and `timeType` 2 without a day. The subscription stays bound to `FragmentEvent.DESTROY`, so a response that arrives after the fragment is gone is dropped. The observer still passes `false` for its loading flag. A non-zero `retCode` still leaves the charts untouched with no message, as the existing comment says. The picker keeps year, month and day columns only, stays bounded by `mStartDate`..`mEndDate`, and opens on `mEndDate`. The first load still calls `queryRecordsByDay(todayDate, deviceMac)`.

Other files need the same treatment. These are the 8215 move-record fragment, the 8216 temperature-record fragment (its click handlers use `subscribe`, `mTpvDay.setDate`, and `showShortToast`), the 6933 settings fragment, and probably more. A check should first confirm the project compiles. Beyond that, it should confirm that opening the screen fires exactly one daily request with `timeType` 5 and today's date. It should confirm that the two other query paths send `timeType` 6 and 2. It should confirm that a non-zero `retCode` leaves the existing chart data unchanged, and that the picker rejects dates outside the configured range.